GenericFormBottomSheet cannot find the views it needs on its binding. It reads the primary footer button, the horizontal and vertical secondary buttons, the footer container, the title and the subtitle under names that GenericFormBottomSheetBinding does not expose. The binding needs to offer those names, pointing at the right views, so the sheet builds and wires up correctly.

The binding currently exposes its views as topButton, leftButton, rightButton, footerContainer, titleText, subtitleText and separator. The constructor's own comment warns that the three buttons share one type, as do the two ConstraintLayouts and the two StaticTextViews, so only argument position tells them apart. GenericFormBottomSheet expects bottomButton, secondaryBottomButtonHorizontal, secondaryBottomButtonVertical, bottomContainer, title and subtitle. I could rename the existing fields, but other callers probably still use the current names. So I'll add the expected names as extra public final fields that point at the same objects. The primary button sits on the right of the footer, so it is rightButton. The horizontal secondary sits beside it, so it is leftButton. The vertical secondary sits above it, so it is topButton. footerContainer becomes bottomContainer, and titleText and subtitleText become title and subtitle.

Because the types can't catch a mix-up, a test should inflate the binding and assert that each new field is the same instance as its counterpart. In particular, secondaryBottomButtonVertical must be topButton and not leftButton.